The gift-detail screen no longer builds. The response models for game gifts and gift codes have had their fields renamed as part of a wider model cleanup, but the activity that shows a gift still reads the old names. This covers the linked app's boot parameter, title and id, the gift's description, title and remaining count, and the redeemed code's text. Until the screen reads the current model fields, the app cannot be compiled. The screen should behave exactly as before: same install check, install prompt, text, sold-out state and code copying.

The gift activity reads several fields from the gift-detail response. onGetGiftClicked checks whether the linked app is installed using giftDetail.gift.app.bootParam. showInstallDialog builds its message from gift.app.title and passes gift.app.appId to ActivityApp as "appid". The load callback fills the description from gift.description through Html.fromHtml, and sets the title from gift.title when it is not empty. It disables the button when gift.count <= 0. Once a code is fetched, it stores resp.giftCode.code for display and the clipboard. Those members no longer exist on the models, so every one of these reads fails to compile.

The fix is a straight rename of each access to the model's current field. The linked app object becomes comicInfo, which still carries bootParam, title and appId. The description becomes remark, the title becomes orderNo, the remaining count becomes quantity, and the code text becomes label. I am not putting compatibility getters or old-name aliases on the models. Other callers are being moved to the renamed fields in the same sweep, for example comment fields in SubCommentDialog and response.code in place of ret. Aliases would just keep two names alive. Some of the new names read oddly for what they hold, orderNo for a title and comicInfo for an app. I keep them because they are the model's names, and I do not change the activity's behaviour.

Nothing about control flow changes. The check is still quantity <= 0, and zero is still sold out. The title is still set only when non-empty, so a blank value keeps the layout default. The existing comment says description and title are filled even when the response code is non-zero. That means remark and orderNo must come from the same part of the payload the old fields did. I probably need to confirm that against the model's parsing. The same goes for comicInfo: it must be populated wherever app was, or the install check will hit a null.

A test should load a gift response and assert three things: the description and title views show the remark and orderNo values, a zero quantity disables the button, and a fetched code's label appears in the button text and on the clipboard. A second test should cover the install path and check that the "appid" extra equals comicInfo.appId.